The chat conversation screen no longer builds against its layouts. The view IDs in the chat conversation layout and its included message-input layout have been renamed, and the generated binding no longer exposes the names the fragment uses. The fragment needs to point at the renamed views so the screen behaves exactly as before. That covers the send button and its 2500 ms lockout, the reply bar, the GIF preview, the 250-character counter and limit, the empty-state texts, and the loading placeholder. Nothing visible to users should change.

Today ChatConversationFragment reaches every input control through fragmentBinding.chatEditTextLayout: imgSend, linReply, imgReplyCancel, imgAttachment, linEditText, edtSendMessage, tvCharCount and imgGif. It reaches the GIF preview through gifView and gifLayout, the empty screen through emptyScreen, and the loading placeholder through placeholderLayout. Those IDs have been renamed in the layouts, so the generated binding classes now expose different properties, and every one of these references fails to resolve. This is a rename-only job. The logic around these views must not change.

The mapping I'm applying is as follows. The included input layout is now emptyState. Its send button is imgSendIcon, the reply container is llReplyContainer, and the message field is edtMessage. The counter text is txtSendLabel, the rounded input background is llAttachments, and the GIF tap target is imgCloseIcon. The reply-cancel and attachment buttons are imgAttachTwo and imgAttachOne. The GIF view is mediaView and its wrapper is cardView. The empty-screen include is loaderInclude, and the placeholder is rootLayout. Several of the new names read oddly for what they hold: an include called emptyState for the input bar, loaderInclude for the empty screen, txtSendLabel for a character counter. I'm still matching by role and not by name, because changing the layout names back would ripple into the other screens being renamed in the same sweep. MessageListActivity now uses footer.searchEdit, and MyScheduleMeetingBottomSheet uses badgeLayout. The alternative, keeping the old names in the fragment through aliases or wrapper properties, would only hide the mismatch.

The one place that worries me is onClick. It still switches on R.id.imgReplyCancel, and probably on an attachment ID too. The listeners are now registered on imgAttachTwo and imgAttachOne. If the XML IDs were renamed along with the binding properties, those when branches will never match, and cancelling a reply would silently stop hiding llReplyContainer. I need to look at the layout and bring the R.id constants in onClick in line with whatever IDs the views actually carry now.

Behaviour I must keep intact: the send button is disabled on send and re-enabled after 2500 ms or when a response arrives. The counter starts from 250 and counts down, and setMaxLength stays at 250 so the two agree. The send button shows only for non-blank text unless mediaView.media is set. Tapping the GIF target with no media does nothing, and with media it hides the reply bar. The outgoing text is trimmed. mediaId and the GIPHY provider tag are attached only when mediaView.media has a non-empty id. After posting, the field is cleared, the media is set to null, the GIF wrapper is hidden, and the send button is hidden but enabled. showLoading still toggles the placeholder against recyclerView and thumbnailView.

Besides this fragment, the other screens whose layouts were renamed need the same treatment. There are also a couple of unrelated-looking renames to absorb: event.send becomes trackEvent, TrimmedTextSetter.setTrimmedText becomes model, and the countdown class becomes CountdownUpdater. Some MessageListActivity members also lose their private modifier. I'll leave those to their own files.

A test for this screen should open the conversation and check the counter. It reads the formatted 250 at start and drops by the typed length. A whitespace-only message should keep the send button hidden when no GIF is set. Tapping send should disable the button, and it should come back enabled after the delay. Reply-cancel should hide the reply container, which would catch the R.id mismatch above.